If a driver opens the go-to-location screen before the device has a location fix, the screen crashes. That happens while the origin is being set up, and again when the route comes back and is drawn. The screen should open without a fix and still draw the route to the booking's address. Pressing Draw should centre the map once the route answer is in, so drivers are not blocked while GPS is still warming up.

At present the origin is built by formatting getCurrentLocationIs()?.latitude and ?.longitude into a string, splitting it on the comma and calling toDouble() on each part. With no fix the string reads "null , null", so toDouble() throws during setup. Later, when the route response is decoded, the polyline prepends the origin with getCurrentLocationIs()!!. That throws again if there is still no fix. The root cause is that the code assumes a location always exists.

I'll make originCoordinates nullable in practice. I'll parse with toDoubleOrNull() and build the LatLng only when both parts parse. I could rewrite the origin to read the Location directly instead of going through a string. But keeping the existing string-and-split form changes less and matches how the destination is parsed below. For the polyline, I'll prepend the origin only inside a ?.let on the current location. I still need to check how originCoordinates is declared and everywhere it is used downstream, such as in markers and camera bounds, so that null is handled there. The test should clear currentLocationIs, open the screen, press Draw repeatedly, and wait until the camera zoom reaches 15.